The config file manager has several small faults. Filtering by table name only half ignores case: a file whose display name holds the search text in different case gets filtered out. A file name containing quotes, backslashes, angle brackets or control characters breaks the generated navigation tree script. Renaming or saving-as onto an existing name, or a rename the filesystem refuses, is treated as a success and leaves the caches wrong. Checking for a duplicate file in a directory that cannot be listed crashes. Each of these should behave sensibly.

The table-name filter lowercases `name` and the search term, but compares the search term against `displayName` (the `name` attribute) without lowercasing it. A display name like "OrderTable" never matches "order", even though the file-name half of the check would. The fix is to lowercase `displayName` too, so both sides are case-insensitive. `getAttributeValueReplaceNull` suggests it never returns null, so calling `toLowerCase` on it should be fine, though I'd like to confirm that.

The tree builder pastes `fileVO.getFileName()` straight into a double-quoted JavaScript string literal passed to `WebFXTreeItem`. The href part already goes through `CheckData.URLencode`, but the label does not. A name with a `"` or `\` ends the literal early or produces a bad escape, and the whole tree script fails to run. I'll add a small private helper that escapes the label for a JS string. It backslash-escapes backslash, double quote and single quote, and writes `<`, `>` and every character below space as a `\u` escape padded to four hex digits. Escaping `<` and `>` as well keeps a name from closing the surrounding script block when this string is embedded in a page. A null input comes back as null, so concatenation still gives "null" as it does now. I'll apply it only to the label in both branches, the `<1K` one and the sized one. The URL parameters stay URL-encoded and the icon path is left unchanged.

In the rename path, the result of `file.renameTo(newFile)` is ignored. After it, the code logs success, loads `newFile` through `util.getDoc` and re-keys the document caches by the new path. If the rename failed, that reads a file that isn't there, or the wrong one. The method then drops cache entries for a file that still exists under its old name. I'll stop before any of that when the target already exists or `renameTo` returns false. In that case I log a debug message mentioning saveAs and return. `renameTo` on some platforms overwrites an existing target, so checking `newFile.exists()` explicitly keeps the behaviour the same everywhere instead of silently replacing another config file. The early return gives the caller no message. Whether a return message should be set, as the duplicate-file check does, still needs a look at the callers.

In the duplicate-name check, `pathFile.listFiles()` returns null when the path does not exist, is not a directory, or cannot be read, and the loop then throws a NullPointerException. Guarding the loop condition with `pathFiles != null` lets the check pass through. The code after it probably fails with a clearer error or creates the directory. I'd still check what that code does with a missing path.

I considered a shared escaping utility next to `CheckData.URLencode`. But no other file needs to change for this, and a private method keeps the change local to this class.

Tests should cover these cases. A display name in mixed case must match a lowercase search term. File names with `"`, `'`, `\`, `<`, `>` or a tab must produce a tree string whose label literal is valid JavaScript, while sizes under 1K still show "<1K". Renaming onto an existing file must leave both files and the caches untouched. A duplicate-name check against a nonexistent directory must not throw.